News list items whose title is missing cause trouble when they are bound. Html.fromHtml is handed a null title, which can crash or leave bad text on some Android versions. The small news and small header holders should show an empty title and keep rendering the rest of the item.

Right now SmallNewsHolder.bind passes itemNews?.title straight into Html.fromHtml, and SmallNewsHeaderHolderR does the same with news?.title. Since both the item and its title are nullable, the argument can be null. On some platform versions Html.fromHtml does not accept null, which probably explains the crashes when a feed entry has no title or when bind gets a null item. The simplest fix is to fall back to an empty string with the elvis operator at the call site. That way the text view ends up blank and every other field binds as before. I'd rather do this than skip binding or hide the view, because it changes no layout behaviour, and it fits the null-tolerant style the holders already use, such as comments_count ?: 0.

Both holders need the same fix. Other adapters that call Html.fromHtml on nullable titles should probably get a look too. A test should bind a News with a null title, and also a null News, and check that no exception is thrown and the title text is empty.